The JSON parsers turn the server's created_at and updated_at strings into create and update times in two different ways: some format the value and some parse it. Every parser should convert these timestamps the same way, so stored times agree across entity types.

Each parser reads created_at and updated_at with optString and passes the result through TextUtil.orDefaultDate. From there they split. DealContactMappingJsonParser, ConversionLogJsonParser, DealStageChangedJsonParser, ContactCompanyJsonParser and the call parsers call TextUtil.dateTimeFormat.format on it. LeadParser, NoteParser, UploadParser, ContactPersonParser and LeadStatusParser call TextUtil.dateTimeFormat.parse instead. Both cannot suit the same orDefaultDate result. So the conversion rule depends on which parser an entity happens to go through, and every call site talks directly to the shared dateTimeFormat.

I'll put one conversion entry point on TextUtil, DateConverter.convert, and route every created_at and updated_at call through it. Patching each parser to pick format or parse would leave the rule scattered. The setter types on the entities probably need to agree with what convert returns, and the parsers not listed still need a look. When a timestamp is missing, optString gives "" and orDefaultDate substitutes its default. A test should pin that the same input string yields the same stored value in every parser, and that an empty string yields the default.